This encoder class sits in a package called "o", extends a base class with an unclear name, and reaches straight into the encoder context's unclearly named fields for the message, its length, the skip-at-end count, the codeword buffer, symbol capacity and the next-encoding flag. It should live in the Data Matrix encoder package, extend `C40Encoder`, take an `EncoderContext`, and go through the context's own accessors and the shared `HighLevelEncoder` helpers. That way its logic can be read, checked against the other encoders, and kept working if the context changes. Output must not change.

Today the `encode` method loops while `pos` is below the message length minus `jscallResolve`. On each pass it reads the character at `pos`, advances, and encodes the character into a buffer. Each time the buffer length reaches a multiple of 3, it writes a triplet. It then runs a look-ahead from `pos` with 3 as the current mode, and if that does not return 3 it sets `breadMutable` to 0 and stops. The EOD handler updates symbol info from the codeword count and works out the available capacity. It rewinds `pos` by the buffer length and computes what remains. It appends 0xFE unless remaining and available are both at most 1 and equal. Finally it resets a negative `breadMutable` to 0. `getEncodingMode` returns 3, which is probably the X12 mode, given the characters `encodeChar` accepts.

The logic is fine. The problem is that every field and method name hides its meaning. I want a pure rename onto the names the rest of the encoder package already uses, not a rewrite. `context.hasMoreCharacters()` replaces the hand-written bound check. `getCurrentChar()` replaces `charAt(pos)`. `getRemainingCharacters()` replaces the length minus skip minus `pos` arithmetic. Codewords go through `writeCodeword` and `getCodewordCount`, capacity through `getSymbolInfo().getDataCapacity()`, and mode switches through `signalEncoderChange(0)` and `getNewEncoding()`. The overrides become `encode`, `encodeChar`, `handleEOD` and `getEncodingMode`, matching `C40Encoder`. I will keep touching `context.pos` directly for the increment and the rewind, because the loop depends on mutating it in place. The class name `smoothQuadraticBezierCurve` is unclear, but I leave it alone so that nothing that refers to it breaks.

The risk is that an accessor is not an exact match for the expression it replaces. I still need to check a few things in `EncoderContext`. Does `hasMoreCharacters` subtract the skip-at-end count just as the old bound did? Does `getRemainingCharacters` compute length minus skip minus `pos` against the current `pos`? It must be read after the rewind. Is `signalEncoderChange(0)` only an assignment of the new encoding, with no side effects? Also, `getMessage()` must return the same string the look-ahead used before.

Tests should pin down output byte for byte. They should cover messages whose length is a multiple of 3 and ones that leave a partial buffer. They need cases where the look-ahead triggers an early switch, which checks that the new encoding is 0 and the right triplets were written. The EOD cases should include both when 0xFE is emitted and when it is not, where remaining equals available and both are at most 1. They also need a character `encodeChar` rejects, to confirm `illegalCharacter` still fires.